After paying for a group buy, the pay-success screen's 订单详情 button should open that order's details. Today the group-buy flow stops at the success screen. The details should show the bought deal's title and the quantity of 2, so a buyer can check what they paid for.

The group-buy test currently goes from GroupDetails through buying up to the limit of 2 and paying from the balance, and it ends on PaySuccessActivity with a check that the total shows ¥256. It never presses the 订单详情 button (bt_details), so nothing confirms that this button leads anywhere useful for a group-buy order. The fix probably belongs in the success screen's click handling, and perhaps in how OrderDetails reads the order it receives. The success screen likely has to pass along which order was just paid for, not open a generic or empty details page.

I want the test to take that last step. It should click bt_details, check that the next activity is OrderDetails, and check that its text contains "#title: 双人火锅套餐团购" and "#num: ×2". That pins both the title and the quantity to what was actually bought. I also update the Job 9 doc comment to mention the order details.